The main activity that talks to the blood pressure monitor has a lot of small noise that makes the Bluetooth parsing and UI code harder to read and review. There are one-use locals, casts to int before masking bytes, the activity qualified by class name where plain this works, and a view whose visibility is set twice in a row. The same kind of clutter shows up in some neighbouring screens. I'd like this tidied so the real logic stands out. Parsed device values, permission messages, animations and button visibility must behave exactly as they do now.

This is a readability pass over the activity, not a behaviour change. Every edit has to leave what happens at runtime the same. The work is a set of small simplifications, and each one needs a check that it really is equivalent.

The biggest group is in the Bluetooth response handling. Power, date and time, the two pressure bytes, the measurement result (sys, dia, pulse, ihb) and the exception code are all read as ((int) pdu.Minus()) & 0xFF. Minus probably returns a byte; the nearby comment calls it a signed byte. Java already widens the byte to int before applying the mask, so the explicit cast adds nothing. With or without it, a byte like 0x85 first sign-extends to a negative int, and the & 0xFF brings it back to 133. The existing comments explain the masking and the split of the second pressure byte, and they stay correct, so I keep them. What matters is that the mask stays. Dropping the cast is fine; dropping the mask would turn any byte above 127 negative and break pressure, date and battery values.

The rest are single-use locals and qualified references. The firstrun boolean feeds only the if that hands over to LauncherActivity and finishes. origHeight in animateClose is read once, so view.getHeight() can go straight into createDropAnimator. That keeps the collapse starting from the current height, as its comment says. viewId in onClick is used only by the switch. In the location permission result handler, MainFragmentActivity.this can become this. Before I change that, I need to confirm the call sits directly in the activity's method and not inside an anonymous or inner class, where this would mean something else. The surrounding structure suggests it is directly in the method. BTDeviceManageActivity has the same pattern in its permission handler, and I'll treat it the same way.

One edit looks like a change but isn't. In the visibility update for the measuring state, mIv gets setVisibility(View.GONE) and then, right away, setVisibility(View.INVISIBLE). The second call always wins, so the real end state is INVISIBLE. That keeps mIv's space in the layout. I remove the GONE call and keep INVISIBLE. Keeping GONE instead would collapse the space and change the layout, which is not what this pass is for.

In the neighbouring screens the same tidy applies. The interpolator and the Html.fromHtml result can be passed inline. A variable declared and then assigned on the next line becomes one line. The casts on findViewById results in the device list adapter and the connect row go away. That depends on the generic findViewById signature, so the compile SDK level probably needs a quick check. In InputActivity I'd pass the already computed temp instead of reading the edit text again. That is only equivalent if temp is the same trimmed text, so I'll check how temp is built before relying on it. The now-unused Spanned import in KnowActivity goes as well.

Nothing here should need new tests, but a few things are worth pinning if there is a parsing test harness. A byte of 0x85 must still decode to 133, and 0xFF to 255. The pressure example in the comment, 0x2C and 0x85, must still give the same pressure and battery level. After a measurement starts, mIv must end up INVISIBLE, not GONE. On first run the activity must still start LauncherActivity and finish before any layout is inflated.